On the watermark-removal screen, once I tap the extract button it greys out and never comes back. If the link can't be parsed, the request fails, a toast message appears, or I cancel the confirmation dialog, I'm stuck and have to leave the screen to try again. The button should come back whenever a request ends, whether in a result, a message, an error or a cancel. Separately, the md5 stored on a parsed video item isn't a usable hex digest. It should be the readable hex form of the digest the parser supplies.

Right now the extract click handler disables `btn_extract` once permissions are granted. The comment beside it admits that nothing turns the button back on. Every ending path only deals with the loading view or a toast. The `onError` runnable hides `ll_loading`, `hideLoading` hides it, and `showMessage` shows a toast. The outer catch that reports an unsupported link ("暂不支持此链接的解析，敬请期待~~") shows the message but leaves the loading view up. The later catch block only prints the stack trace. `textcanner`, the confirm-dialog cancel callback, is empty. So any outcome other than leaving the screen leaves the user locked out.

I'd rather not add a single re-enable in one central spot. The endings are scattered across callbacks and `@UiThread` helpers, so I'll make each ending restore the button itself. `hideLoading` and `showMessage` both re-enable it, and so does the `onError` runnable that hides the loading view. Both catch blocks now call `hideLoading`, so the loading view goes away too. Cancelling the dialog in `textcanner` re-enables it as well. These helpers already run on the UI thread, so touching the view there is fine. I'll update the comment in the click handler to say the button stays disabled until the request ends.

The md5 field has a different problem. The parser result's "md5" entry is probably the raw digest bytes, not a string, since the processor side works with `MessageDigest`. Calling `optString` on it would give a meaningless object string rather than hex. I'll read it with `opt`, cast it to `byte[]`, and turn it into lowercase hex with commons-codec's `Hex.encodeHex`. That needs the `Hex` import and the codec library on the classpath, which I still need to check in the build file. This relies on the result always carrying a byte array under "md5". Whether every processor supplies one still needs a look.

Tests should pin down a few things. After a failed parse, the button is enabled and the loading view is gone. After an unsupported-link message, the button is enabled again. After cancelling the confirm dialog, the button is enabled. A successful parse should store a hex md5 on the `VideoItem`.